Several methods in OnlineBackupActivity store a value in a local variable that is used exactly once, right on the next line. Examples are the token listener passed to sign-in, and the date and page-count strings passed to the UI tasks. These throwaway locals make the code noisier without helping clarity. They should go, with behaviour left exactly as it is.

At present the setup code builds a TokenConfirmListener into a local called tokenListener and then hands it straight to signInHelper.signIn. In the branch that shows the last backup, backup.text goes into dateValue and Integer.toString(backup.value) goes into pagesValue. Each of those is then passed once to runOnUiThread with a SetDateTextTask or a SetPagesTextTask. None of these locals is read again or changed in between, so inlining the expression at its single use point is purely cosmetic. The same kind of cleanup is going on in the sibling classes, so this keeps the style consistent.

I am inlining rather than renaming or extracting helpers because the expressions are short and read fine in place. The order of evaluation is unchanged. backup.text and backup.value are still read on the calling thread, before runOnUiThread is called, so the UI tasks get the same snapshot as before. The sign-in call happens at the same point, ahead of creating the progress dialog. There is nothing new to test. The existing behaviour, with sign-in started once and the date and page text set from the backup fields, should simply stay the same.